When a user flips a toggle on the profile additional-info screen and saving it on the server fails, the switch stays in its new position. Nothing tells the user that the save failed. The switch should go back to its previous value, and the screen should show the usual connection or request error, so it always shows what is actually stored.

Today the toggle handler sets record.isValue to the checked value straight away, which is an optimistic update. It then launches a coroutine that sets loadingType to NON_BLOCKING and calls repository.updatePersonalInfo with a NamedParam. It resets loadingType to NONE and discards whatever the call returned. So a failed save still leaves the record showing the new value, and nothing surfaces an error. updatePersonalInfo probably returns an ApiResult2, because other calls in this view model seem to branch on that type.

I'll keep the optimistic update because it makes the switch feel instant. I'll capture the result and check it after loadingType goes back to NONE. On Success nothing more happens. On ConnectionError I restore record.isValue to !checked and set errorType to BAD_CONNECTION. On Failure I do the same revert but set BAD_REQUEST. Reverting to !checked is right because a toggle only ever moves between the two states. Making the when exhaustive means the compiler will flag any new result subtype. A test should mock each result variant and assert the final isValue and errorType for each one.